If playback is requested before the view's drawing surface exists, that request must not be lost. It should run once the surface arrives. The decoder and audio player should each be created only once, however many times the surface reports ready. Other code also needs to read the player's current decoder, but must not be able to replace it.

Today `decoder` is a private field, so the view and plugins cannot see which `HardDecoder` is driving playback. There is also no single place in the player that reacts to the surface becoming usable. I want one entry point that the view calls with the surface size. Under the same `AnimPlayer::class.java` lock, it flips `isReady`, creates `decoder` and `audioPlayer` only if they are still null, and then runs whatever `pendingTask` was waiting. The early return on `isReady` handles a surface callback that fires more than once. I run the pending task outside the synchronized block so that starting playback does not hold the lock. I clear `pendingTask` afterwards so it cannot run twice.

For `decoder`, I make the getter public and keep the setter private. That is lighter than adding an accessor, and creation stays inside the player. The view still needs to call this method from its surface-available callback. Play requests made before readiness probably need to store `pendingTask`, and that path needs a look. Tests should check three things: a second ready call keeps the same decoder instance, a play request made before readiness runs exactly once, and the pending slot ends up null.